The Adobe media addon is part of the SDK's public surface, even though apps never use it directly. It also still reads the playback type's linearity as a property, which no longer matches the common playback-type API. The addon should be internal-only and keep compiling against the current playback-type and addon contracts.

Right now AdobeMediaAddon is a public class. It starts the Adobe session with trackSessionStart and then creates the chapter tracker from playoutResponseData.playbackType.isLinear, read as a property. Across the codebase the playback-type checks such as isVod are becoming function calls. Other addons like RalneTixAddon are already internal. I want the same for this addon: mark it internal so it drops out of the public API. I will also call isLinear() as a function, the way StreamType, AdBreakPolicyAddonImpl and RalneTixAddon now call isVod().

The call order in session start does not change, because createChapterTracker depends on the session having started. I still need to check that nothing outside the module builds AdobeMediaAddon directly, since making it internal would break any such caller. I also need to check the rest of the file for other property-style accessors that have turned into methods, such as expectedTimedID3Tags. A test should confirm that the chapter tracker picks the linear or non-linear variant from isLinear() and still receives onSessionDidStart with the playout data, asset metadata and session options.